The price input in FixPriceFragment sets up its RxBinding chains with operator names like a, c, b and vP. The RxJava 1 library the project builds against does not have these names, so the fragment does not compile, and the live price handling can't be built or used. The three chains are the text-change handler, the focus-loss handler and the 300 ms debounced price notification. They should use the library's real operators and keep their present meaning, so the fragment builds again and behaves as the comments around it describe.

Each of the three subscriptions on priceEt calls single-letter methods. The first is RxTextView.textChanges(priceEt) followed by a(mainThread) and c(Action1), which calls handleTextChange. The second is RxView.focusChanges(priceEt) followed by vP(1), a(mainThread) and c(...), which reacts when focus is lost. The third is textChanges followed by b(300, TimeUnit.MILLISECONDS, mainThread), a(mainThread) and c(...), which calls notifyPriceDebounced. These names are not the public RxJava 1 Observable API, which is why the build fails. The cause is in this file, so the fix belongs here too.

The mapping is clear from the argument shapes and from what each chain is meant to do. a with a scheduler is observeOn. c with an Action1 is subscribe. vP(1) on focusChanges drops the initial value that RxView emits when subscribed, so it is skip(1). That matters because the comment says event 6 should be sent only on losing focus, not at subscription. b with a duration, unit and scheduler is debounce. One other reading needs ruling out. In the search fragment a single-argument b with a scheduler is subscribeOn. That form doesn't apply here, because every b in this file takes three arguments, and the plain scheduler hops use a, which matches observeOn in the sibling price fragment.

I leave the raw Action1 and the (CharSequence) casts alone, because changing them is outside this fix. Other fragments carry the same method names and are probably being fixed the same way, so the names should match across them. The test I'd want checks three things. Typing calls handleTextChange on every change. Focus loss sends event 6, while the initial focus value is ignored. Rapid typing gives one notifyPriceDebounced call 300 ms after the last keystroke.